The route section builder still adds its lists of journeys, places, stops, departures and routes through the old count-based "items" helper on the content holder. The rest of the screen code is moving to the lazy list's own naming for single items and indexed groups. This file is now the odd one out and will break if the old helper goes. Every list here should go through the lazy list's count-based items call with defaults. Each screen must show exactly the same rows, in the same order, with the footer still last.

Today every branch of the route switch ends the same way. It reads a size from a state value, such as vm.journeys, vm.stops or departuresState, or a computed places count that can fall back to 0. It wraps a per-row lambda in a Cancelable with a fixed key and passes both to ComposeContentHolder.items with a defaults mask. The fallback routes path works the same way, except that it passes journeysHeader as the third argument and uses mask 4 instead of 6. Elsewhere, HistoryScreenContent is switching from addSection and addIndexedSection to item and addGroupDefault. So the holder's old names are on their way out, and these five call sites need to move as well.

I'll point each call at LazyScope.itemsDefault and keep the argument list exactly as it is: the content scope, the size, the third argument, the Cancelable with its existing key and lambda, and the mask. I'm not renaming the lambdas or reshaping the branches. The keys like 957075802 and -2097332388 identify the composable groups, so changing them would alter recomposition identity for no gain. The one call that needs care is the routes list. Its non-null journeysHeader has to go with mask 4, not the null/6 pattern the other four use, or the header slot would silently fall back to its default. I should still check that itemsDefault reads the mask the way the old helper did, with bit 2 marking a defaulted third argument.

A test should check that each route produces the expected item count, including places at size 0 with no crash. It should also check that the routes fallback keeps its header behaviour, and that the footer item, which runs on every path after the switch, remains last. Any other callers of ComposeContentHolder.items still need a look before the old helper can go.